The one-field search module on the home screen reaches straight into ErasableEditText's public inputEditText field to set the search icon, IME action, single-line mode and listeners, and to read the query it searches for. Callers should go through the component's accessor instead of its internal field. That way the edit text can stay encapsulated while the home search keeps working exactly as it does today.

HomeModuleOneFieldSearchView configures its ErasableEditText in the constructor, all through input.inputEditText. It sets the left search drawable and its padding, IME_ACTION_SEARCH, single-line mode, the editor-action listener and a click listener that calls trackPressed(). In onEditorAction it reads input.inputEditText.getText() and passes it to searchListener.startSearch. All of this relies on the field being publicly reachable. That coupling is the thing to remove: every consumer should use getInputEditText(), so the field can later be hidden or moved without touching callers again.

I considered wrapping each setting in its own forwarding method on ErasableEditText. That would widen the component's API for little gain. Swapping each field access for getInputEditText() is mechanical and keeps the behaviour identical. The listeners, the search-or-KEYCODE_SEARCH condition and the keyboard hiding stay as they are. I don't cache the returned view in a local. I assume the getter returns the same instance each time, but that is worth confirming in ErasableEditText. Other users of the field, such as NewProfileFragment's nameEditText null checks, need the same switch, and a project-wide search for inputEditText should catch the rest. A test should pin down that pressing search, or the search key, still calls startSearch with the typed text and hides the keyboard, and that tapping the field still tracks the press.